The ad listener calls are named onPrimary and onSecondary, which says nothing about when each one fires. To see that the settings screen opens once the interstitial closes or fails to show, a reader has to trace them back through AdsListener. Screens should respond to the closed and failed events under their real names.

Today AdsListener's onAdClosed forwards to onPrimary and onAdFailed forwards to onSecondary. ICenterActivity's settingsListener overrides those two indirect hooks, and both start SettingsActivity. The behaviour works, but the meaning sits in the base class javadoc. The comment at the bt_setting case also has to talk about a "primary or secondary callback". I want to drop the extra layer: the base onAdClosed and onAdFailed become empty, and screens override those two directly. I could keep onPrimary and onSecondary as aliases, but two names for one event invite confusion.

The risk is any subclass elsewhere that still overrides onPrimary or onSecondary. Once those methods are gone an override marked @Override won't compile, so that break is loud rather than silent. I still need to check every AdsListener subclass. In this activity, settingsListener moves to onAdClosed and onAdFailed, and the bt_setting comment is reworded. Skipping still opens nothing, and the override between the two stays as it is. A test should check that SettingsActivity starts on both the close and the fail callbacks, and not on skip.